The included title/error area layout is being replaced by the info panel layout. The generated-style binding classes for the media skin and ads skin still type their included field as the old title-area binding. They must refer to the info panel binding so the skins compile and bind against the new layout.

MediaSkinBinding2 declares errorState as a TitleAreaBinding, and its constructor takes a TitleAreaBinding in that slot. The class comment says errorState is the binding of an included layout, not a plain view. Since that include now points at the info panel layout, the field type has to become InfoPanelBinding. The concrete subclasses cast bindings[n] to this type, so a mismatch would be a compile error or a ClassCastException. I am keeping the field name errorState so callers that read it do not have to change, which is simpler than renaming everything at once.

The same swap has to happen wherever the old type appears. In AdsSkinBaseBinding that is the titleArea field and constructor, and in AdsSkinBinding it is the bindings[3] cast and onChangeTitleArea. In VideoSkinBinding it is the bindings[18] cast and onChangeTitleAreaLayout. The dirty-flag logic there stays as it is. I probably also need to check for leftover imports or uses of TitleAreaBinding, and whether the XML include tags reference the new layout. A test should inflate each skin and check that errorState and titleArea are InfoPanelBinding instances.